When the request for the browser XML in CommonSiteUtils cannot be made at all (no network, refused connection, timeout), the exception escapes and the rest of the logic never runs. A failed request should be handled like a non-200 response, so the existing fallback still happens.

Today the method builds a DefaultHttpClient and calls httpclient.execute on BROWSER_XML_URL. It only checks getStatusCode() afterwards, so it handles a server that answers with an error, but not one that never answers. If execute throws, nothing after it runs, including the non-200 branch. That branch is probably where the fallback lives. I want the connection failure to reach that same branch. So I wrap only the execute call, log the exception with printStackTrace, and set response to null. The code is then 0 when response is null, and since 0 is not 200, the flow goes into the existing else path without changing it.

The loaders in XmlUtils and CampaignLoader make the same kind of request, and I apply the same wrap-and-null pattern there. In those files the null check goes into their backup-URL condition. Their second execute call, to the backup URL, stays unguarded, so it can still throw.

A test should make execute throw and check two things: the method takes the non-200 path, and it does not propagate the exception. It should also check that a genuine 200 still uses the entity.